The item binding for the bank-type chooser stores and reads its listener and view model through fields named `listener` and `viewModel`. Those names probably do not match what its parent binding class declares. Sibling bindings follow the same pattern. The result is either a build failure or a setter that writes to a different field than the parent's getters and the click path expect.

The binding should keep one field per variable, under the name the parent declares. Then `setListener`, `setViewModel`, the binding pass and the click callback all see the same objects.

At present, `setListener` assigns `this.listener` and `setViewModel` assigns `this.viewModel`, and both set their dirty bits, 0x2 and 0x1. `executeBindings` copies `this.viewModel` into a local before it tests whether `dirtyFlags & 0x5` is non-zero. `_internalCallbackOnClick` copies `this.listener` and `this.viewModel` into locals before the null check. Every one of those reads depends on the field names agreeing with the parent `ItemChooseBankTypeBinding`, which probably declares `mListener` and `mViewModel`. I still need to open the parent to confirm this before editing.

The fix is to point every access at the parent's fields, not to rename the fields in the parent. Other bindings do not share one convention. One sibling moves from the m-prefixed names to the plain ones, while the others move the other way. So the rule is to match whatever each parent declares, and a project-wide rename would break whichever side I guess wrong. Inside this class, the locals named `listener` and `viewModel` in the callback and in `executeBindings` stay as they are. Only the right-hand sides change, so nothing is shadowed. The setter parameter here is lowercase `viewModel`, so the assignment becomes `this.mViewModel = viewModel`. The comment in `setListener` refers to `this.listener` and needs the same rename. The dirty bits, the 0x5 mask and registration slot 0 stay unchanged.

A test should set a view model and run pending bindings, then check that the image and bank name views show that model's data. It should also replace the listener after binding without forcing a rebind, perform a click, and verify that the new listener receives the current view model. The parent's getters should return the same instances that were set.